Code across the app reaches the application singleton in many different ways: instance(), getInstance(), INSTANCE, getComponent(), getSession(), getter-style storage lookups, and so on. This course detail screen calls instance() and storageManager() as functions. It should use the single property-style access the rest of the app is moving to, so the code stays consistent and compiles.

In CourseDetailActivity there are two places that reach the storage manager through SysaLinApp.instance().storageManager(). One selects the storage type from AppPreferences just before launching BratetixPlayerActivity. The other reads the manager before checking connectivity for a downloaded lecture. Across the project, callers are being moved to a single way of access: SysaLinApp.instance as a property and storageManager as a property on it. MainActivity, DownloadService, StorageInfoActivity and others are being moved to that form as well. Once the function-call forms stop being supported, these two calls in this file will probably fail to compile.

The fix is to switch both call sites to SysaLinApp.instance.storageManager and leave everything else as it is. The selectStorage(storageType) call and the later uses of the local storageManager keep their behaviour. There are no edge cases beyond compilation. A check should cover that choosing a storage type still selects it before the player opens, and that the downloaded-lecture path still gets the same manager.